When topics are selected, or when none are selected but a gender is set, the quote mix loses the base quotes that trail after the last full block of 100. Every deduplicated base quote should appear, with the shorter final block getting its share of category quotes too.

Right now getQuotesFromSelectedTags walks the deduplicated base quotes, collecting them into split, and only when split.size() reaches 100 does it add up to max quotes from each selected category, shuffle, and flush. Any remainder under 100 never triggers that step, so those base quotes never reach the result. The test currently encodes this by asserting only general.subList(0, 200), which is probably exactly the full blocks for this fixture. I also want to update the Javadoc to say the shorter last block is handled.

I'll also trigger the block when the current quote is the last element of auxQuotes. Comparing by equality is fine because the list is deduplicated, so only the final element can match it. That keeps the block logic in one place, unlike a separate post-loop flush. The test should assert the mix contains all of general, and that with no tags chosen the result equals the full general set.